The search button on the commercial register (RC) search screen does nothing useful: it never checks what was typed and never runs a search. It should check the entered value and the chosen court, and show "required" on any field that is missing. It should then search either a legal person (by RC number, acronym or name) or a natural person (by RC number or identity document). It must also search the court actually shown in the field. Today, switching between the TC and TPI lists restores the shown court but can leave an older court behind as the one searched.

Right now loadJuridictions puts the cached choice back into juridictionSpinner when the list switches. It uses juridiction for the TC list and juridictionTpi for the other list, via setText(..., false), and that does not run the filter. It does not touch searchQuery, which is what I mean to send as the court code. So after a switch, the field can show one court while searchQuery still holds the code picked in the other list, or a stale one. I will set searchQuery from the restored item's code in both early-return branches, or to an empty string when nothing was chosen. Then the field and the query always agree, and an empty query reliably means "no court".

The button itself needs a handler. The screen's buttons go through shared listener classes that dispatch on an integer kind, and kind 12 should land here. Rather than building the request inside the listener, I will put the logic in a fragment method. That keeps all the screen's state in one place, and the listener only has to call it. The other fragments touched alongside this one are moving the same way: they expose fields and small accessors so the shared listener and helper code can reach them. That is why I am also exposing ctx, layoutProgress, apiClient and dialogParams, adding dialogHelper and juridictionType, and marking several fields @JvmField. Most likely the shared classes read them as plain fields.

Validation goes in order. First I trim dossierNumberInput. If it is empty, dossierNumberLayout gets R.string.required and I stop; otherwise I clear that error. Then the court: if searchQuery is empty, inputLayout gets the error. pageLimit tells the two modes apart: 20 is a legal person, and the default 21 is a natural person. For a legal person the criterion is "numRC", "sigle" or "denom", depending on which of numeroRcRadio and singleRadio is checked. For a natural person it is "numRC" when numeroRcForPpRadio is checked. Otherwise it is resultHolder.code, the identity-document code. That code can be null when no document type was picked, so identityPieceLayout must show the error in that case. The request map always carries "juridiction", "critere" and "valeur".

Both searches run in viewScope, so they are tied to the view's lifetime. The legal-person path goes through FetchRcpmInfo and the natural-person path through loadRcppInfo. I still need to confirm their signatures accept the maps I build. The natural-person map is typed String to Any; the legal-person one is String to String.

A few things need care. dialogParams unwraps searchState with !!, so anything that reads it early would crash if searchState is still null; I should check when it gets set. apiClient returns spinnerAdapter, whose name is unclear but whose type is ApiClient. juridictionType is documented as 1 for TC and 0 for TPI, but nothing here sets it yet. Whatever switches the lists probably has to set it, and I need to check that. I must also check that the kind-12 branch of ScreenClickListener really calls this method.

Tests should cover these cases. After switching lists, searchQuery equals the restored item's code, or is empty when none was chosen. An empty value marks only dossierNumberLayout. A value with no court marks inputLayout. Each legal-person radio maps to the right criterion. A natural-person search with no RC radio and no identity code marks identityPieceLayout and sends nothing. Successful cases produce the three expected keys with the trimmed value.